The print analytics event's fields have been renamed as part of a wider naming cleanup in the preview and print code, and the print event logger still builds the event with the old names. It needs to follow the new names while recording exactly the same values.

Today `init` in `PrintEventLoggerImpl` builds `EventType.Print` with the old named arguments: `mediaSource`, `printWithOverlay`, `hasZoom`, `hasEdit`, `activeWidth`, `activeHeight`, `imagesCount`, `frame` and `stickers`. Because they are named arguments, renaming the `Print` parameters breaks this call. So I map each one onto its new name: `media`, `ar`, `cropped`, `edits`, `width`, `height`, `copies`, `frameId` and `stickerIds`. The values themselves stay the same. The overlay flag is still hard-coded to false, `success` starts false, `printingErrors` starts empty, and calling `init` again still replaces any unlogged event and its errors. I keep this a pure rename and do not touch the logic.

One thing still needs a look. If analytics parameter keys come from property names, this rename could change what gets reported. A test should check that after `init`, the event carries the given media, copies, zoom state, edits, size, frame and stickers, with success false and no errors. It should also check that a second `init` discards the first event.